The list adapters in the module page code are hard to read because they use bare literals where the Android framework has named constants. The inflater service is looked up by the raw string "layout_inflater", visibility is set with 0 and 8, and a null check on the view tag is written as a double negative. Replace these with the framework's named constants and a direct condition. Every adapter should behave exactly as it does today.

In ChannelAdapter the constructor gets the LayoutInflater with context.getSystemService("layout_inflater"). The text and divider views are shown with setVisibility(0), even though the same file already uses View.GONE elsewhere. getView decides whether to build a fresh ViewHolder with `!(convertView.getTag() != null)`, which is just a roundabout way of asking whether the tag is null. None of this is a runtime bug. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater" and View.VISIBLE is 0, so the behaviour stays identical. The point is that a reader shouldn't need to know those values to follow the code.

I'm keeping the change mechanical. I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE and rewrite the condition as `convertView.getTag() == null`. I could instead switch to LayoutInflater.from(context), but that changes the lookup path rather than only the spelling, so I'm not doing it. Logic such as the `isHorizontal == true` comparison stays as it is, because restructuring it is beyond this cleanup. The one edge case is the tag check. The short-circuit on convertView == null must stay first, and the rewritten condition has to be true in exactly the same cases.

The same patterns show up in sibling adapters: GalleryCItemAdapter, WeiboWallAdapter and TxtImageCItemAdapter. There are also redundant casts, such as `(long)i` in getItemId, an explicit `(Context)` cast when calling ActionUtil.start2 in the click listeners, and numeric case labels in GalleryCItemAdapter that already have GALLERYTYPE_* names. I'll clean those up together so the package is consistent, and remove the `Context` import anywhere it stops being used. Tests have little to pin down. A recycled view with a non-null tag should reuse its ViewHolder, a null convertView or a null tag should inflate a new one, and text visibility should still follow hideText.